The chase camera's public method called `stopFollowing` has a misleading name. All it does is clear the camera's snapped state. The camera keeps its target, anchor and offset, and keeps chasing them on later updates. The cutscene code calls it right next to setting a new target, which reads as if the camera is being detached. Rename it to something that matches what it actually does and pairs with the snapping call. Every caller should use the new name, and camera behaviour should stay exactly the same.

Today `ChaseCamera.stopFollowing()` sets the `snapped` field to false and nothing else. The method just above it sets `snapped = true`, so these two form a pair. Their names don't read as a pair, though, and "stop following" suggests the camera lets go of its target. The code says otherwise. In the cutscene director the call sits among assignments to `target`, `setAnchor` and `setOffset`. Sometimes it comes before them and sometimes after, which only makes sense if the camera will keep chasing the new target. The camera test shows the same thing: after the call it runs 200 `update()` steps and expects the view to settle near the target. So the flag probably switches between an immediate snap to position and a gradual approach, not between following and not following.

I'm going with a plain rename to `unsnap()`, which names the flag it clears and mirrors the snapping call. I'm not keeping `stopFollowing` as a deprecated alias. The callers I know of are the cutscene director, with several transitions plus the reset at the end that goes back to the player camera, and the camera test. Keeping two names would preserve the confusion. I should still search the whole project for any other caller before I drop the old name. Call order relative to the target and offset setters doesn't matter, because the method only touches the flag.

All behaviour stays the same: same field, same value, same call sites. The camera test needs to call the new name and keep its existing assertion that the view converges within a tolerance of 16 after 200 updates. That pins down that unsnapping still leaves the camera chasing its target instead of freezing it.